When a PowerPoint shape uses a picture fill with tiling, the viewer stretches the picture across the whole shape instead of repeating it at its own size. Decks that use textures for backgrounds or shape fills, such as patterns and paper or wood looks, come out as one blurred, enlarged image. Tiled picture fills should repeat the picture side by side at its natural size, as PowerPoint shows them. A test should confirm this on a pptx that a program other than our own writer has saved.

Today FillConverter turns an a:blipFill into a CompositeValue that carries the image key, the crop, an optional stretch rectangle, and, if the fill style index is not -1, a ProportionValue for it. Nothing in that value records whether the blipFill holds a:tile. Whatever draws the fill therefore sees no difference between a tiled picture and a stretched one, and it stretches. That is the cause: the fact that the picture repeats is lost at the conversion step.

My fix is to always build the CompositeValue with the same arity. The fill-style slot stays where it is and holds null when there is no index. A final boolean set from blipFill.tile != null goes after it. I prefer one fixed shape to adding another two-way branch, because a third optional field would double the constructor variants and leave readers guessing by position. The views then need to read that flag and draw the bitmap repeated at its own size from the shape's origin, not scaled to its bounds. I still need to check every reader of this CompositeValue, since any reader that indexed by length or assumed the fill-style slot was absent will now see a null there. The tile attributes such as offsets, scale and flip are not handled yet. With no offsets, the first tile starts at the shape's top left.

The test should run through the real path: a saved pptx, its relationships, the media part, and the rendered bitmap. The test's edit helper copies deck.pptx and applies text replacements per part. It has no way to add a new part, so I extend it to take a part name and its bytes and write that entry first. This puts the image into ppt/media alongside the existing entries. An added relationship in slide1.xml.rels, with Id rId9 and an image type targeting ../media/tile.png, is inserted just before the existing rId1 so the XML stays well formed.

For the picture I build a 20 by 1 bitmap with ten red pixels followed by ten blue, and compress it to PNG. A stripe like that shows whether the fill is scaled or repeated. In slide 1 the text box's solid fill of 729fcf becomes a blipFill on rId9 with a:tile. This test already sets a master background of 00FF00 through bgRef, a gradient on slide 2, and a PANOSE on the font, so the texture fits in with the other PowerPoint-written features it covers.

The assertions follow from the shape's position. The text box begins at (31.5, 16), so at y 60 the pixel at x 40 falls in the first red run and x 45 in the blue. At x 60 the pattern has wrapped around to red again. A stretched image could never show red after blue along one row, so that third check is the one that proves the fill repeats. I keep the check that pixel (200, 200) is the master's green, to confirm the background still draws and the texture stays inside its shape.

Edge cases to keep in mind: a blipFill with both a:stretch and a:tile should still be decided by the flag. Without a:tile the behaviour must stay the same, with stretchRect honoured. PNG compression at quality 100 is lossless, so the exact comparisons against Color.RED and Color.BLUE are sound as long as the views draw without filtering at their natural size.